Column widths and sort settings do not survive saving and reloading a session table profile. After reload, some columns come back at their default widths instead of the saved ones. When the visible columns are reordered or only some are shown, the saved sort direction and sort order can end up on the wrong column. Saving and loading a profile should restore every column's width and sorting exactly as the user left them.

In loadProfile, the width and preferred width of each column are set inside the loop over loadColumnList, the same loop that calls setSortingStatus. That list exists to order columns by sort index, and it probably holds only the columns taking part in sorting. So any column not in it never gets its saved width. I don't want to mix sorting and layout. During parsing, next to each addColumn call, I collect every ColumnInfo into a second list. Then, in its own loop after the sorting loop, I apply setWidth and setPreferredWidth from that list. The sorting pass and its order stay as they are, and every column that is added gets its width back.

The save side has a separate bug. The loop walks the column model by view index c. It already maps through getModelIndex() to find the session column. But it asks the TableSorter for getSortingStatus(c) and getSortingIndex(c) using the view index. The sorter works on model indices, so once the view order or the set of visible columns differs from the model, the saved sort data belongs to a different column. I pass colModel.getColumn(c).getModelIndex() to both calls. A test should reorder and hide columns, set a sort and custom widths, save, reload, and check that every column, sorted or not, gets its width and the right sort status back.